When the proxy settings panel loads stored values, the HTTP and SOCKS host, port and authentication fields can come up enabled or disabled in a way that does not match the chosen proxy mode and the ticked boxes. On open, each section should reflect the saved state, so users are not shown editable fields that have no effect, or locked fields they need.

The load path sets applySameProxyCheck, then the HTTP and SOCKS proxy and auth check boxes from ProxyConfig with setSelected. The old comment claims the check boxes' ChangeListener sets which sub-fields are enabled. But setSelected fires that listener only when the state actually changes. So if a stored value equals the box's current state, nothing runs, and the sub-fields keep whatever enablement they had before. That need not match the stored settings. The proxy mode radio is not taken into account at this point either.

Rather than rely on listener side effects, or toggle the boxes to force events, I set enablement explicitly once all four boxes are set. If proxyServerRadio is selected, I enable both proxy check boxes, then call enableHttpProxy or disableHttpProxy and enableSocksProxy or disableSocksProxy according to each tick. Otherwise I call disableAllProxy. I also need to confirm that the enable helpers honour the auth ticks themselves. A test should load stored states both equal to and different from the current box states, in each proxy mode, and check which fields end up enabled.